The presenter factories in the dependency-injection layer are written against the types `i.a.a` and `f.a.b.d`, whose purpose is unclear. That makes them hard to read and to wire up alongside the rest of the component code. They should rely on the standard injection provider contract and the DI library's own null check, so that a null presenter fails with a clear, descriptive message.

`NewTravelInfoPresenterFactory` currently implements `i.a.a` and stores the session source as `i.a.a<UserPreferences>`. Both its constructor and its static `create` take that type. The static `providePresenter` asks the module for a `MessageView` and then passes it to `f.a.b.d`. The comment next to that call says it rejects a null instance, but the names say nothing about what they are, and a failure there would carry no explanation. I am switching the class, the field and both factory signatures to `javax.inject.Provider`. I am replacing the opaque call with `dagger.internal.Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". Null presenters are still rejected, but the error now says why.

The sibling factories in this package follow the same pattern: request list, income, accepted request, scheduled travels and accepted travels. They get the identical treatment so the package stays consistent. Callers that build these factories through `create` or the constructor will probably need to hand in a `Provider<UserPreferences>`, and those call sites still need a look. A test should pin down two things. First, `providePresenter` returns the module's presenter unchanged. Second, a module returning null causes a `NullPointerException` carrying that exact message.